The settings menu adapter treats its labels as generic objects and has to convert each one to text before showing it or picking its icon. The menu labels should be handled as plain strings throughout, so the row text and the label-to-icon matching stay clear and type-checked.

Right now getView calls toString() on menuItems.get(i) four times: once to set the row text and once for each of the "Profile", "Reminder Settings" and "Ads Settings" comparisons. Anything that doesn't match falls through to the camera icon. The repeated conversion suggests menuItems is held as a raw or loosely typed list. That hides what the adapter really expects and lets a non-string slip in unnoticed. I'll make the adapter's list a list of String, which probably means changing the field and constructor parameter and checking callers. Then the elements can go straight into setText and equals.

The branch structure stays as it is, so every row still gets an icon and recycled rows don't keep stale images. One small difference: a null element used to throw in toString(). Now it would match no label and get the camera icon. A test should confirm that each of the three labels gets its drawable, that an unknown label gets the camera icon, and that the row text equals the label.